In the search screen, the "no more data" and "no data" toasts pass a bare 0 as their duration. That number hides the intended length and is easy to misread. The calls should state the short toast duration explicitly so the code reads clearly, with no change in behavior.

When a search page comes back empty, the callback shows one of two toasts. If `isLoad` is true it shows `R.string.no_more_data`. Otherwise it clears the list through `adapter.addList` and `notifyDataSetChanged` and shows `R.string.no_data`. Both calls hand `ToastUtil.showToast` a literal 0 as the last argument. That is the numeric value of `Toast.LENGTH_SHORT`, but a reader has to know that to see it is a duration and not a flag or an index. I'm swapping in `Toast.LENGTH_SHORT` so the intent is visible and the duration stays exactly the same.

I'm keeping the existing `ToastUtil` helper instead of calling `Toast.makeText` directly, because that would bypass whatever the helper does. The file probably needs an import of `android.widget.Toast` if it doesn't already have one, so that still needs a check. Nothing else in this branch changes. A test only needs to confirm that both branches still show their toast with the short duration.